The generated PL/SQL proxy code has three bugs. In non-Oracle-SOAP mode the constructor name can differ from the class name. Timestamp parameters never map to TIMESTAMP. Methods with no return value are handled as if they returned a struct. Together these produce Java that does not compile or does not behave correctly.

In non-SOAP mode the constructor is emitted as "public " + m_generatedName + "()". The class itself is probably named from the generated name plus m_suffix, passed through Util.getClassName, so the constructor name does not match the class and the generated code fails to compile. I'll build the constructor name with the same expression the class declaration uses, not the raw field, so the two stay consistent. It still needs a check that the class header really uses exactly that combination.

The type mapping compares against "java.lang.Timestamp", a type that doesn't exist, so java.sql.Timestamp never reaches the TIMESTAMP branch. The struct fallback runs whenever mapSqlBuiltin(myReturnType) returns null, and that includes void methods. Those then get an oracle.sql.STRUCT return and an o_struct variable they shouldn't have. I'll guard the fallback with hasReturn. Tests should cover the generated constructor name when a suffix is set, a java.sql.Timestamp parameter mapping to TIMESTAMP, and a void method producing no struct handling.